The goods list on the 9.9 page, and likewise on the hot-selling and flash-sale tabs, starts its MiaoshaItemAdapter with null instead of a list. The list should start out empty and show no rows, without depending on the adapter to cope with null. The screens should open reliably under tests too.

In setDate, NineGoodsListFragment builds MiaoGoodsAdapter with a null data list, sets it on goodlist and calls notifyDataSetChanged right away. Calling notifyDataSetChanged makes the list ask the adapter for its count, and with null data that probably fails unless MiaoshaItemAdapter guards against it. I still need to check how it handles null. Either way, null is a fragile starting state for code that will later add goods.

I could add null checks inside MiaoshaItemAdapter, but every caller would still pass a sentinel. Passing an empty ArrayList of GoodsEntity keeps the adapter as it is and states what is meant: an empty list. The same pattern is in HotSellingFragment and SecondKillFragment, so I'll fix all three and add the GoodsEntity and ArrayList imports where they are missing. A test should open the screens that host these fragments, such as switching the flash-sale tabs, and check that each tab comes up without error.